The customer selection screen can crash in two ways. The first is scrolling the list when the first visible row is not a valid entry in the data, for example when the list is empty or being refreshed. The second is loading the list when the user profile has no value for the "show customer list" setting. The screen should keep working in both cases and behave as it does today otherwise.

In the scroll listener, the header highlight logic calls mData.get(firstItemPosition) whenever the position differs from mLastPosition. It never checks that the index is in range. The layout manager can probably report a negative position (such as NO_POSITION) or one past the end right after mData is cleared, and then get throws an IndexOutOfBoundsException. I'll guard the index with firstItemPosition >= 0 and firstItemPosition < mData.size() before the isLetter check. Because those checks come before the get, it is never reached with a bad index, and mLastPosition stays unchanged in that case.

The same screen calls is_show_customerList.equals("0") in two places: once when deciding whether to clear mData and shortcutData, and once when picking the empty view. If the field is null, both calls throw. Flipping them to "0".equals(...) keeps the meaning the same and treats null as "not 0", so the list shows and the normal empty view is used. I'm not adding a null check on getUserInfo() itself; whether that can be null still needs a look. Tests should cover scrolling over an empty list and loading with a null flag.